The my-orders test opens a received order's detail, viewed on the server, and checks only the WhatsApp link and the back button. It never exercises the detail's other actions. The call button should dial the sender. "Share order" should let the shop pass the order to another shop. "Confirm and print" should turn the order into the shop's sale to its sender, priced at the store's price. These flows go untested, so a regression in any of them would pass unnoticed. The test should cover them.

Right now the test in MyOrderTest logs in as the seeded shop and opens a received order's detail. It asserts that "Switch code" appears exactly once, and that tapping ivWhatsApp starts a wa.me intent. Then it taps ivBack and expects the activity to finish. The call, share and confirm actions on the same screen are never tapped or checked, so the class comment's promise of covering an order's detail is only partly kept. I'll widen that comment to name call, share and confirm.

I'll extend the same flow rather than write a separate test, because the detail is already open and the seeded order's sender is known. Call is looked up by the call_sender string resource, and I should assert both that the started intent's action is ACTION_DIAL and that its data is the sender's tel number, tel:+639170000001. Share order should show a UserSearchDialog. I check that it is the latest dialog and showing, then dismiss it so it doesn't block later taps. "Confirm and print" should start the offline OrderDetailActivity for the new sale. Opening that intent, I assert that its texts contain the sender's name "Manila Power Agent", the goods "NS40 12V 35Ah" and the store's price "17,250 PHP". Those values come from the seeded data, so I still need to check that the seeds really hold them.

I'll need an Intent import. The back tap must still finish the detail after these actions, and the existing assertion covers that. Confirming probably creates a sale on the server. Later parts of this test, or other tests sharing the seed, may need a look if they count sales.